When SOS is blinking and the user presses Home and then taps the flash button in the ongoing notification, the light should go out at once and stay out. Today there is no test for this through the dial, and a main screen that already exists does not show the lit scene when it is reopened with the light on. Both should be fixed and covered by tests.

FlashTest has a private helper, turn, that fakes a finger on the CenterControlButton dial. It computes the dial's centre and a radius of 64 dp, scaled by display density. It puts the finger down at angle zero, moves it to the given clockwise angle, lifts it, and then idles the main looper for 300 ms. OngoingNotificationTest now needs the same gesture. Its new test must get the dial into SOS: 300 degrees gives mode 1, then 120 degrees moves on to SOS. After Home, tapping the notification's flash button must put the light out. Copying the helper would leave two copies to keep in step, so I am moving it into Phone as a public static turnDial. Phone already holds the shared device stubs. FlashTest will call Phone.turnDial and drop its MotionEvent import. Phone needs imports for MotionEvent, CenterControlButton and MILLISECONDS. I still need to check that ShadowLooper is already imported there.

The new test should pin down several things. Before Home, the torch preference is on and the notification shows the on icon. After the tap, the screen is put out. A few seconds later the torch mode on camera "0" is still off, so a leftover SOS thread has not lit it again, and the preference reads false. In the existing flash-page test, reopening the lit page should show light_btn_close. MainActivity therefore turns the flash view on when it handles an intent other than its first one while the light is on.